When an alert dialog is shown from inside a fragment through that fragment's child fragment manager, button clicks never reach the fragment. Today only a target fragment or the host activity gets callbacks. A fragment that shows its own alert as a child should receive the click events without extra wiring.

In onAttach, AlertFragment picks its listener by looking at targetFragment first. If one is set, it is checked against the listener interfaces, and the context is never consulted. Only when there is no target does it fall back to the host context. An alert added through a fragment's childFragmentManager has no target fragment, so the listener comes from the activity, or there is none. The owning fragment never hears about clicks. That pushes callers toward the deprecated setTargetFragment.

I'll fall back to parentFragment when targetFragment is null, so an explicit target still wins. The parent then gets the same precedence rule, and I'll update the comment to say so. One edge case: a parent fragment that implements neither listener now blocks the context check, so listener stays null even if the activity would have handled it. A test should show a child alert from a listening fragment and check that clicks reach it. It should also check that a target fragment still overrides the parent. The imported AlertClickListener from unnamed probably shows a caller or a related type changing too, and I still need to check that.